The chat database class is hard to read. Its open-helper setup, its table clearing and its DAO accessors go through types and methods with opaque, unclear names. The DAO for the `Room` table is called `Holder`, and the getter names do not match the accessors that the rest of the chat code expects, `roomDao()` and `chatDao()`. I want this class written against the standard Room and SupportSQLite API, with clear DAO names, and it must behave the same. It also needs to let the open delegate start invalidation tracking, so queries see table changes once the database opens.

Today `ChatRoomDatabase_Impl` does everything through names I can't read. It builds its open helper from an `a_2` callback and an `m_2` configuration that takes an unexplained trailing `false`, and hands that to `config.c.f(...)`. `clearAllTables` casts the open helper to `h`, calls `a()` to get a database, and then runs `o`, `X` and `D` on it. The `Room`-table DAO is a `Holder` from `app.core`, served by `getRoomDao`, next to `getChatDao`. `setDatabase` takes a `c_2`. None of this says what it does, so any reviewer has to guess. The open delegate and DAOs being written now use plain androidx types, so this class has to speak the same types.

I'm rewriting it on the public API. `createOpenHelper` returns a `SupportSQLiteOpenHelper`. It wraps the delegate and the two identity hashes in a `RoomOpenHelper`, reads `config.context` and `config.name`, and builds the configuration with `SupportSQLiteOpenHelper.Configuration.builder`. The result goes to `config.sqliteOpenHelperFactory.create`. I'm choosing the builder over another positional constructor because it names each field. The catch is that the old trailing `false` disappears into the builder's defaults. I still need to confirm that the default for that option is also off, probably the no-backup-directory flag. In `clearAllTables` I can drop the cast, because `getOpenHelper()` already returns the interface and `getWritableDatabase()` is on it. The calls become `execSQL`, `query` and `inTransaction`.

`clearAllTables` must keep its exact shape. It calls `assertNotMainThread` first, and both DELETEs still run inside one transaction so the tables clear together or not at all. `endTransaction` stays in the finally block. After it, the `PRAGMA wal_checkpoint(FULL)` cursor is closed right away. VACUUM runs only when `inTransaction()` is false, because it cannot run inside an outer transaction. That matters if someone calls this while a transaction is already open: the deletes then join the outer transaction and VACUUM is skipped, not attempted.

Renaming the DAO ripples outward. The field, the double-checked `roomDao()` accessor and the `getRequiredTypeConverters` key all move to `core.RoomDao`. The javadoc mentions change with them. `ChatRoomDatabase` declares abstract `roomDao()` and `chatDao()`, so the overrides here have to match. Its `sharedLock` becomes a plain `Object`, and nothing here depends on the old type. Every caller of `getRoomDao`/`getChatDao` elsewhere still needs a look and an update.

The open delegate sits in another package. Its `onOpen` has to set `mDatabase` and start the invalidation tracker. `setDatabase` already exists as a static bridge for the protected field, and I'll retype it to take `SupportSQLiteDatabase`. I'm adding a matching static `initInvalidationTracker` that calls the protected `internalInitInvalidationTracker`. That is the same pattern as `setDatabase`, so it is more consistent than widening visibility on the base class. Without it, observers would probably never learn about table changes.

Tests should open the database in memory and check that both tables exist. They should insert through `RoomDao` and `ChatDao`, then confirm `clearAllTables` leaves `Room` and `Chat` empty and does not throw when run off the main thread. Calling it on the main thread must fail. `roomDao()` and `chatDao()` must each return the same instance on repeated calls. The required-type-converters map must hold both DAO classes with empty lists. A test should also check that an insert after open notifies the invalidation tracker, which shows the new hook is wired.